The episode picker dialog no longer builds against the current drama model, router and episode page fragment APIs. Those pieces have moved to Kotlin-style properties and top-level access, so the dialog's references to the old accessors and nested router object fail. I want the dialog to compile and behave as before. The header should still show the total episode count according to the drama's mode. The welfare entry should still open with the drama's code. Each episode tab should still highlight the last played episode and dismiss then report the chosen episode when tapped.

The dialog fills its header from `dramaItem.gzdpDrama`. It reads `displayMode` to choose the total-episodes wording and `totalEpisodes` for the count. It takes the last played position from `currentIndex`. The welfare click goes through `DramaRouterPath.RouterPaths.requestFuliPage` and appends `gzdpDrama.dramaCode` to the route argument. Each tab page is a `TabEpisodePageFragment` configured through `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`. The related classes are probably being converted together. Two of the other files in this change show a similar pattern: visibility widened to `internal`, and some companion or `instance` access replaced by direct calls. So these names are what break.

I'll keep this a pure rename and point each call at its new home. The drama now exposes `status`, `total` and `current`. The code lookup goes through `dramaItem.dramaCode()` on the item rather than the inner drama object. I should check that this returns the same value the old field held. The router function is called directly on `DramaRouterPath`. On the fragment I assign the `episodes`, `currentIndex` and `onItemClickListener` properties instead of calling setters. The click lambda keeps the same body: `dismissNoAnimation()` and then `onEpisodeClickListener.invoke(episode)`. I could add compatibility setters to the fragment instead. That would leave two ways to configure it, so assigning the properties is cleaner.

Two edge cases matter. First, the header expression keeps its odd shape, where `.plus(total).plus('\u96c6')` binds only to the else branch. I'm changing only field names there, not the branching or the check against 0. Second, `status` must carry the same meaning `displayMode` did, or the wrong wording appears. That needs a look at the model. I also have to confirm that `current` keeps the same type and indexing as `currentIndex`, because `lastPlayEpisode` decides which tab is preselected and which episode is highlighted. The fragment's `episodes` property must accept the `ArrayList<DramaItem.Episode>` built from each partition.

A test should open the dialog for a drama with status 0 and with another value, and check the header text in both cases. It should check that the tab holding the current episode is highlighted. It should check that tapping an episode dismisses the dialog and reports that episode. It should also check that the welfare route receives the drama code.